The hymn search screen's activity has accumulated clutter that makes it harder to read and maintain. View lookups carry casts that the compiler no longer needs. The search loop makes a call whose result is thrown away, and it converts a String to a String. Three switch cases put a hymn number into a throwaway local with its own unique name and a long comment explaining why. The cleanup should remove this noise without changing behaviour. Search results, click handling and the "NUMERO" extra sent for hymns 414, 456 and 523 must stay exactly the same.

Today onCreate fetches lv, lv2 and et with explicit casts to ListView and EditText around findViewById. The text-change filter loops over listview_array. Inside the length check it calls et.getText().toString() as a bare statement and discards the result. It then tests listview_array[i].toString().contains(...). Because listview_array is a String array from getStringArray, that toString() returns the same string. Further down, the big onItemClick switch has three cases, "414 SALMO 103", "456 ¿TAN CIEGO CAMINAS?" and "523 YA NO REGRESARÉ". Each declares a String (valor, valor1, valor2) only to pass it to putExtra("NUMERO", ...). Each carries a comment about switch-block scoping that exists only because those locals were declared.

None of this is a bug. It is noise. findViewById is probably generic in the support/AppCompat API level this project builds against, so the casts are redundant. I'll confirm the compile target still infers the type. The discarded getText call has no effect. Strings in Java are immutable, so calling toString on one returns the same string.

I prefer inlining the literals "414", "456" and "523" to keeping a single shared local hoisted above the switch. The other cases already pass the number as a literal directly. That makes these three the odd ones out, and the scope comments then become obsolete and should go with the locals. The comment above the contains check about case and accent sensitivity stays. It is still accurate, because contains is unchanged and still receives et.getText().toString().

On edge cases: an empty query must still match every title, since contains("") is true. The textlength bound stays as it is. There is a similar cleanup in Favoritos that drops redundant parentheses around the (String) cast of getItemAtPosition, which itself stays. It is only cosmetic and does not affect this file. For testing, I'd pin down that clicking each of the three rewritten entries launches the intended activity with NUMERO equal to "414", "456" and "523" respectively. I'd also check that filtering with a partial title, including an accented one like "JESÚS", returns the same rows as before.